The settings and Wi-Fi helper classes have names that say nothing about what they draw. `ResultItemUi` draws the theme mode row, `ResultEntryUi` draws the scan feedback row, `SelectionOptionUi` draws the code format row, and `LabeledOptionUi` is the Wi-Fi security picker. Readers of the kind-based dispatcher and the settings screen cannot tell which control a call renders.

I want each control reachable under a name that describes it. Each control should have one entry point instead of a separate `show` and `showWith`. Every dispatcher kind and the settings screen must render the same UI they render today.

DispatchingFunction2 switches on a kind and forwards its three stored fields, cast to the expected types, to a helper:

- Kind 0 calls `SelectionOptionUi.show` with a `CodeFormat`.
- Kinds 3 and 4 call `ResultItemUi.show` and `ResultItemUi.showWith` with a `ThemeMode`. Kind 3 passes a `ModifierCompanion` and kind 4 a `Modifier`.
- Kinds 5 and 6 do the same pair with `ResultEntryUi` and a `ScanState`.
- Kind 8 calls `LabeledOptionUi.show` with a `SecurityType`.

Each case computes its changed flags with `RuntimeHelpers.updateChangedFlags(1)` before calling. The code works, but the helper names hide what they render. "Result" suggests scan results, yet the argument types are theme modes and scan feedback settings. Finding which kind draws which row means reading casts rather than names.

The fix is to give each control a class named after it and point every caller there:

- `SegmentedOptionRow` for the code format row.
- `ThemeModeRow` and `ScanStateRow` as thin wrappers that pick the right row kind from `SegmentedOptionRow.row`.
- `SecurityTypePicker` for the Wi-Fi picker. Its remembered expanded state, button and dropdown menu now live in the class itself instead of forwarding to `LabeledOptionUi`.

I considered keeping `showWith` as a second method so each case maps one-to-one onto a call. The new row classes take `Object` parameters, though, so a single `show` accepts both a `ModifierCompanion` and a `Modifier`. Kinds 3 and 4 then call the same `ThemeModeRow.show`, and kinds 5 and 6 the same `ScanStateRow.show`. That removes a pair of entry points whose only difference was the declared modifier type.

I keep the casts in each case unchanged. I also leave the flags computation and the comment about 385 versus 1 alone, since this work is a rename and not a change in behaviour.

There are a few edge cases to watch:

- The new row wrappers pass a kind to `SegmentedOptionRow.row` and do not forward the changed flags. I need to confirm that the old `ResultItemUi` and `ResultEntryUi` paths treated those flags the same way, or recomposition skipping could differ.
- The default branch covers kind 9 and unlisted kinds. It is left as it is.
- Kind 8 must still get a picker whose menu opens from the button and closes after a choice.

Other callers have to move at the same time:

- The settings content calls the theme and scan rows directly with a null modifier.
- The contact dispatcher's default branch calls `LabeledOptionUi.chooser`, which becomes `SecurityTypePicker.chooser`. That method starts from `SecurityType.NONE`.

Once nothing refers to the old four classes they can probably be removed, but I need to search the whole project for remaining references first.

A test should pin down that each dispatcher kind still renders the right control:

- Kind 0 renders the code format row.
- Kinds 3 and 4 render the theme mode row.
- Kinds 5 and 6 render the scan feedback row.
- Kind 8 renders the security picker.

For the picker, a test should check that the selected type is passed to the callback and that the menu collapses afterwards. For the rows, it should check that choosing a segment calls the callback with that enum value.